The Bluetooth transport class imports its function, lambda, stream, subject and unit types through unclear short package aliases (mb, nb, gd, app.rx, za). These no longer line up with how the rest of the transport and lock code refers to the same Kotlin and RxJava types. The class should use the real Kotlin and RxJava names so the module stays consistent and builds cleanly.

Today BluetoothTransport pulls Function1 from mb, Lambda from nb, Flow from gd, BehaviorSubject from app.rx and Unit from za. It types the scheduled adapter streams as Flow. The code only uses standard things. It subclasses Lambda with super(1), implements Function1, calls BehaviorSubject.create(), and calls observeOn with BluetoothSchedulers.getScheduler() and then subscribe on availabilityChecker's stateSubject and aclDisconnectSubject. So these are plainly Kotlin's function and lambda types and RxJava's Observable and BehaviorSubject under odd names. The neighbouring files are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and rx.Observable / rx.subjects.BehaviorSubject. If this class keeps the aliases, its types won't match what the other classes expose.

I keep the edit to imports and the two local variable types, stateFlow and disconnectFlow, and change no behaviour. The comment about both callbacks running on the single "bluetoothDiscoverer" thread still holds, because the scheduler call stays as it is. I'm not renaming the locals even though "Flow" in their names now reads oddly, to keep this narrow. I still need to check that availabilityChecker's subjects really expose rx.Observable-compatible observeOn, and that CallbackAdapter accepts the kotlin Function1. A compile plus an existing test that emits an adapter state change and an ACL disconnect, and checks the connection added/removed streams, should pin down that nothing shifted.